The news home tabs need to come from the user's own channel set. Today channel management cannot persist anything. The aim is to fetch a model's channels once and keep them locally. The tabs should then show the city slot plus "my channels" exactly as stored, so changes made on the subscribe screen survive.

There is also a location bug. When the stored district matches a column that is not the last one, a later non-matching column wipes the match and the city tab is lost.

Comment pages should load through the new comment-page request, and a failed send should still keep its text as a draft.

In setLocation, the loop sets nowCityName to the district on a match and to an empty string otherwise. It never stops, so only the last column in the list decides the result. A district that matches an earlier column is therefore overwritten with "" by any later non-matching column. Stopping at the first match fixes this. After the fix, the first matching column decides, and when nothing matches the value still ends up empty. I am also making setLocation public. It probably needs to be callable from the screen once the columns arrive, but I still need to check the callers. A test should pass a list where the matching column is not last and expect the district to remain in nowCityName.

For the tabs, I am adding getColumnList(modelId), which reads from the column DAO. It fetches mApi.getColumnList only when the model has no rows in groups 0 through 3, inserts the result, and then returns groups 0 and 1. Group 1 is where AppPreferences.getCityColumn and setCityColumn keep the city slot, and SubscribeActivity moves channels between groups 0 and 3. Reading back from the database rather than the response lets those edits take effect.

There are trade-offs in this approach. Once rows exist, server-side column changes are not picked up. If the server returns an empty list, the count stays 0 and the fetch repeats on every call. A null data field throws through data!!, which launchUI should report as an error on the live data. I want a test that calls it twice and checks the API is hit only once.

For comments, NewsApi now exposes getComment with a query map returning CommentPageEntity. I am calling the top-level getComment helper from ui.vm under the alias getCommentPage, so it does not clash with this method's own name, and passing id and page in that order. In sendComment, the onError lambda has to match launchUI's two-parameter form. The draft is still saved through AppPreferences.saveCommentDraft, which now exists. Other launchUI callers with a one-argument onError probably need the same adjustment, and I still need to look at them.